On the sign-up screen, when registering with e-mail hits a timeout or a connection failure, the dialog offers OK as a retry. Pressing it does not resend the e-mail registration, so the user's filled-in form is never resubmitted. After a failed network attempt, OK should retry the same e-mail registration, so the user can recover without re-entering anything.

SignUpWithEmailErrorHandler handles three exception types: SocketTimeoutException, UnknownHostException and ConnectException. For each one it shows a dialog whose positive button calls activity.callSignUp(). That is the wrong entry point for a handler dedicated to the e-mail flow. The request that actually failed is built in SignUpActivity.callSignUpWithEmail, which reads the form fields into a SignUpNewRequest. So the retry should call that method. The handler's comment also names callSignUp and needs the same correction.

callSignUpWithEmail is private at present, so I make it internal; the handler can then reach it without exposing it beyond the module. Every other error still falls through to the generic branch with no retry, and that stays as it is.

A test should stop the stub server and tap register, then check that the dialog text is str_connection. It should then restart the server and press OK. The server should record exactly one call, PatientRegistration, then the success toast should appear, and the activity should be finishing with the patient stored.